The class that holds the shared `LabelledButton` composable has an unclear name, `ButtonsKt2`, which says nothing about what it contains. Callers across the app's screens, such as tariff details, payment summary and balance sections, have to know that odd name. The holder should be renamed to match the composable it provides so call sites read clearly, and the rows must look and behave exactly as they do now.

Right now the tariff details screen builds its fuel row by calling `ButtonsKt2.LabelledButton`. It capitalises the fuel name and chooses the gas icon for `Fuel.GAS` and the electricity icon for every other fuel. The holder class's name is the only thing I want to fix. I am renaming the class itself rather than adding a forwarding alias under the new name, because an alias would keep the unclear name alive. Every reference then has to move to the new name in the same step. That includes the recompose lambda inside the class, which calls `LabelledButton` back through its own class name, and the imports.

In this file I change the import and the one call site. I keep every argument, including the `IconSpec` and the defaults mask 221, so composition and the call itself stay identical apart from the class name. Other callers, such as the payment summary, energy costs and balance section code, need the same update. I still need to search for any remaining `ButtonsKt2` references, including ones in tests or previews. A test should pin down that the fuel row still shows the capitalised name with the correct icon for gas and for the other fuels.